Across the pad app, the code still carries explicit casts on values that already have the right static type. Examples are String casts on ids and map lookups, and VodMediaFile casts on media-file list elements. These make the code noisy, cause redundant-cast warnings and keep imports that exist only for the casts. The wanted outcome is to drop the unnecessary casts with no change in behaviour.

In MainActivity, the method that switches to a tab casts the result of activityStart to String before returning it. The page-replacement code casts activityId to String when it passes it to localActivityManager.destroyActivity and to idSet.add. These casts are only redundant if activityStart already returns String and activityId is already declared as String. I still need to confirm both declarations, because if either is wider the cast is doing real work. The same pattern shows up elsewhere. TransferView casts selectMap.get(key) to String, which implies the map is typed with String values. The VOD adapters cast getmArrMediafiles().get(0) to VodMediaFile, so the list is probably generic over VodMediaFile, which makes the cast and its import redundant.

I leave the genuine casts alone. The unboxing of pages.get("top" + nowId) to Boolean stays, because pages is a HashMap<String, Object> and that cast is required. Removing a redundant cast changes no runtime behaviour, so no new test is needed. A clean compile with no new warnings, plus the existing switch-page and replace-page flows, is enough to check the work.